The language picker sidebar in the playback settings does not build. It reaches the glass sidebar scaffold through a facade class name that Kotlin source cannot call. It should compile and open as a 260-wide glass sidebar with its dismiss action, like the subtitle style sidebar.

Right now `SettingsSubScreensPlaybackSettings3Lambda6` imports `com.galvelin.app.ui.details.GlassSidebarKt` and calls `GlassSidebarKt.GlassSidebarScaffold___WMjBM` with the positional, compiled-style arguments. These are: visible `true`, `dismissLanguageSidebar`, a null modifier, the width, and so on, plus a composer, a changed value and a default mask. Kotlin code cannot reference a file facade like that, so the reference most likely does not resolve. The subtitle style sidebar (`Lambda4`, width 380) has the same problem.

I could rewrite each lambda as an ordinary `GlassSidebarScaffold(...)` call. I'd rather keep both callers' argument shape and add one top-level `GlassSidebarScaffold___WMjBM` adapter beside `composeWith`. It invokes the real composable on the passed composer. Both callers then just drop the facade qualifier and the import.

The adapter has to map the arguments carefully:
- a null modifier becomes `Modifier`
- the Int width becomes dp
- when bit 0x20 of `default` is set, content padding falls back to 24.dp; otherwise the passed value is converted to dp
- the function types are cast to their composable forms

In the same pass, the `VoidButton` call sites pass `isEnabled` instead of `enabled`.

A test should pin down that the language sidebar composes at width 260, that dismissing it calls `dismissLanguageSidebar`, and that the content padding is right for the default mask the caller passes.